The app-wide accessor for the shared image loader is being renamed from getFinalBitmap to getImageLoader, alongside other renames such as toActivity to start and isDownloadEnd to isDownloaded. The rank list adapter still calls the old accessor and has to follow, or the build is left inconsistent.

In getView, AdapterRankBottom fetches the shared loader from AppMRadar.getInstance().getFinalBitmap() twice. It uses it to display icon_url1 into iv_ablum and icon_url2 into iv_type, passing false as the third argument both times. The accessor on AppMRadar is getting the clearer name getImageLoader. Once the old name goes away, these two calls probably stop compiling. All I need to do here is point both calls at the new accessor. The arguments stay identical, including the false flag, so the images bound for each row do not change. The update-time text and the title/artist formatting below are untouched.

The other adapters are moving to the same name. One of them, AdapterRankBottomItemPager, also gains an explicit third argument. That suggests the loader now exposes a three-argument display, which matches how this file already calls it. I still want to check that no remaining caller anywhere uses getFinalBitmap. There are no tests for this. A build plus a look at the rank screen should then show whether both icons still load on recycled rows.